Each screen shows interstitials through a different helper (AdsPlacementUtils, ShowInterstitialAd, several BindingHelper holders). The WhatsApp cleaner items screen's back-press ad should go through the same shared interstitial entry point as the other screens, so the flow stays consistent and maintainable.

On back press, WhatsAppCleanerItemsActivity checks InterDelayTimer.isDelaySpent() and !AppUtils.isEnabled(this). If both hold, it calls AdsPlacementUtils.showAdWithDelayCallback with the positional flags false, false, false, false, true, null. Back navigation then proceeds either way. The other screens are all moving to one helpers.BindingHelper.showInterstitial. That function starts AdLoadingActivity with one "is_from_*" extra per flag. The old call is just one more scattered variant, so I'm pointing it at the shared helper and changing the import.

I keep the same argument order and values, so they map onto fromSplash, fromBattery, fromProcess, fromCleaner, fromDCleaner = true, and fromLanding = null. The helper turns a null fromLanding into false, and fromWaCleaner keeps its default of false. The helper's doc lists a separate WhatsApp cleaner slot, so which flag this screen should really set probably needs a look. I'm not changing it here.

The gating conditions and the back navigation stay exactly as they are. A test should check that, with the delay spent and AppUtils disabled, a back press launches AdLoadingActivity with only is_from_dcleaner set. If either condition fails, no activity should start. Navigation should continue in both cases.